TIFF images whose resolution unit is centimetres show a wrong DPI, because the conversion to pixels per inch goes the wrong way. Images with EXIF-style orientation 6 or 8 also come out turned the opposite way from what the tag asks. Both should display and report correctly.

When the resolution unit is 3 (centimetre), the code multiplies xResolution and yResolution by 100/254. That divides by 2.54. A value in pixels per centimetre has to be multiplied by 2.54 to give pixels per inch, so today a 118 px/cm image reports about 46 dpi, where it should be about 300. The fix is to swap the factors to 254 over 100 on numerator and denominator. Keeping the rational form avoids any rounding. Inch and unit-less values stay as they are.

In the orientation switch, case 6 (rotate 90) calls getRotated270, and case 8 calls getRotated090. The two are crossed. I swap the calls so each orientation gets the rotation its comment names. It is worth checking that getRotated090 really turns the image the way orientation 6 needs.

A test should write a TIFF with a centimetre unit and assert the inch resolution. It should also write one with each orientation value, decode it through ImageInfo, and compare the pixels against a rotated reference.